The movie page's community ratings summary still uses 1–5 star buckets with a mean rating. The meter UI, though, shows verdicts: a breakdown by verdict, the top verdict with its vote count and percent, and a total vote count. The summary should produce those figures so the meter gets consistent data. The percents should add up to 100. With no votes, every verdict row should be empty and there should be no top verdict.

Right now RatingsData holds an int array of five star counts, a mean and a total. computeRatingHistogram fills it by taking the ceiling of each rating above zero, clamped to 1–5. The meter content expects total votes, a per-verdict list of tier entries and the leading verdict. So the data holder should carry totalVotes, topVerdict, topVotes, topPercent and a breakdown list of TierEntry in Verdict order. I'd rather reshape this class than keep a separate stats type next to it, so there is one summary for the page. A no-argument constructor gives the empty state: zero votes, a null top verdict, and one zero row per Verdict value. That way the meter can still read breakdown unconditionally, because MeterContent dereferences stats before its flag check.

computeRatingHistogram and MeterContent's field types need matching updates. Tests should pin down several things. Verdict.fromScore boundaries: 9.0 is ABSOLUTE_CINEMA, 8.9 and 7.0 are WORTH_IT, 6.9 and 5.0 are TIMEPASS, 4.9 is MEH_NAH. Unrated reviews are excluded. Percent rounding uses the largest remainder so the total is exactly 100, with earlier rows winning ties: three single votes give 34/33/33. On a tie for most votes, the earlier verdict is top. No votes gives a null topVerdict and all-zero rows.